In PenTool, the field holding the pen's width from `fudao_pen_width` is named `width3`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the width override and the scroll offset calculation read clearly. Behaviour must not change.

PenTool reads `R.dimen.fudao_pen_width` into a private Int called `width3`. It returns that value from `getWidth()` and uses it in the animation code, where subtracting `toolbarWidth` gives the scroll offset. The comment there walks through an example: 60 and 48 give an offset of 12. The "3" suffix means nothing, and readers have to look up the initializer to learn it is the pen width. That is the whole problem: readability, not behaviour.

I'll rename it `penWidth`. That matches the dimen name and sits well beside `toolbarWidth`. The field is private, so its uses are the `getWidth()` override, the offset subtraction, and the example comment, which has to follow so it doesn't cite a name that no longer exists. The public `getWidth()` signature stays the same, so callers aren't touched. No test is needed beyond the build compiling. The offset still equals pen width minus toolbar width.